The utility and logging helpers used across the homework-assignment screens have moved to new names. The current-user accessors on Utils, the short logging entry point on BoxLogUtils.AssignHomeworkLog, and the preference writers now follow one naming scheme. The unit-review range screen still calls the old names, so it is out of step with the rest of the module and will stop compiling once the old names go. Please move this screen onto the current API. The logged event codes, the tags and the teacher id reported for section selections must not change.

Right now this fragment reports its analytics through BoxLogUtils.AssignHomeworkLog.logAssignHomework. It does so on the title-bar back button with code "1053", when the review package is opened with "1052", and when a section is selected or deselected with "1050" and "1051". Each call uses the tag "danyuanfuxi" and "0". Separately, logSectionSelection reads the teacher id through Utils.getLoginUser(), guarded by a null check, and falls back to an empty string. The other assignment fragments are already moving to Utils.getCurrentUser(), Utils.getCurrentUserId() and the put-style PreferencesController writers. So this file is one of the callers left on the older names.

The fix is a straight rename at each call site. Every logging call becomes AssignHomeworkLog.log with the exact same code, tag and flag, and both getLoginUser() uses in logSectionSelection become getCurrentUser(). I keep the null check and the empty-string default as they are, so the teacherid field still comes out empty when no one is logged in. I could keep thin wrappers around the old names instead, but that leaves two spellings for the same thing. The point of the work is a single vocabulary across the module, so I update the callers rather than adding aliases. I should still confirm that getCurrentUser returns the same user object that getLoginUser did, and that it can return null in the same cases. The guard here depends on that.

No other logic in this fragment changes. The book-id lookup in openReviewPackage and the adapter refresh around selection stay untouched. Several sibling fragments need the same treatment in the same pass, because the old names probably disappear together. Those include SelectHomeworkNumFragment, AssignTypeSearchFragment, LiveRoomFragment, SelectSchoolNewFragment, SelectClassFragment and OcrTransparentFragment. A test should pin down that each action still emits its original event code with "danyuanfuxi" and "0". It should also check that the section-selection log carries the logged-in user's id, or an empty string when there is no user.